The beauty palette view model has fallen out of step with the code it depends on. The aspect-ratio and fill-light reports at shoot time, and the mood-light actions (colour pick, saturation, screen brightness and the three "seeking" flags), refer to state fields, action properties and reporter methods under names that no longer match. The saturation action even writes into a screen-light field. The view model should read and write the mood-light state and call the shoot-time reporting methods as they are now named, so the module builds and each slider updates its own value.

The shoot-time reporting block picks a ratio label from `ratioState.value.ratio` and maps codes 1101 to 1108 to labels. Any other code gives null, which skips only the ratio report. It then calls `reporter.reportRatio` and, for light modes 0 to 3, `reporter.reportLightMode` with one fixed label per mode. Further down, the `MoodLightAction` handlers copy action values into `fillLightState` under names like `selectedMoodColorIndex`, `screenLightIntensity`, `screenLightValue` and `isSeekingColor`. They read action properties such as `colorIndex`, `intensity` and a shared `isSeeking`. The ratio state, the fill-light state class, the action classes and `CameraBeautyReporter` probably use different names by now. So these references no longer resolve, or they point at the wrong thing.

One mismatch is worse than a naming problem. `ChangeSaturationAction` writes its value into `screenLightIntensity`, a screen-light field, while `ChangeScreenAction` writes to yet another screen field. Even if this compiled, moving the saturation slider would change a screen value and leave saturation alone. The fix has to send saturation into `saturationIntensity` and screen brightness into `screenIntensity`, so each slider owns one field.

I'll match the view model to the names the other code already exposes, not add aliases or adapters around it. Nothing else needs to change. The renamed targets are `ratioType`, `reportRatioShoot`, `reportFillLightShoot`, and the fields `pickColor`, `saturationIntensity`, `screenIntensity`, `isSeekColor`, `isSeekSaturation` and `isSeekScreen`. The action properties are `color`, `saturation`, `screen`, `isSeekColor`, `isSeekSaturation` and `isSeekScreen`. The colour action now carries a colour value and not an index, so `pickColor` takes it directly. I should confirm the types match, since an index and a colour are both probably integers and a mix-up would compile silently. The ratio codes, their labels, the null-skip rule, the four light-mode labels, the de-gray check and the ambient-light action log all stay the same. Only the call targets change.

Edge cases are the same as before. An unknown ratio code still skips only the ratio report and the later reports still run. A light mode outside 0 to 3 still reports nothing. The screen action still forwards its brightness change as a control event after the state update, and I'm not changing that path. I should check that the renamed reporter methods take one string label like the old ones, so the shoot-time semantics hold.

A test should pin four things. Each `MoodLightAction` updates exactly its matching field and no other, above all that a saturation change leaves `screenIntensity` untouched. The three seek actions each set only their own flag. A colour action stores the given colour in `pickColor`. With a fake reporter, a shoot with ratio code 1101 calls `reportRatioShoot("3:4")`, an unknown code makes no ratio call, and each light mode 0 to 3 makes one `reportFillLightShoot` call while mode 4 makes none.